The boolean passed to FontSelectionListener.onFontRetrieved is named fontResolve, which doesn't say what true means. Implementers have to dig through callers to learn that it marks a result that was final at once rather than one that arrived later. The parameter name alone should make that meaning clear.

Right now the abstract onFontRetrieved(Typeface, boolean fontResolve) is explained only by the class Javadoc, which says the flag is true when the result was final at once and false when it arrived later. The name itself says nothing about that. TextAppearanceFontCallback always passes false for results coming through ResourcesCompat.FontCallback, and it has a comment quoting the old name. I'll rename the parameter to resolvedSynchronously, since that states the meaning directly. I'll also reword the Javadoc so it uses the new name while still describing both values.

Java parameter names aren't part of the method signature, so the overrides would compile with the old name. For consistency, though, I'll update CancellableFontCallback and PaintFontCallback, including the value PaintFontCallback forwards to its own callback, plus the comment in TextAppearanceFontCallback. Other implementers elsewhere in the project probably still need a look. Behaviour stays the same, so no new test is needed beyond confirming the build still passes.